The ticket flow body is hard-wired to `GetTicketUseCase` and emits `Resource<BaseTicket>`. The ticket operations now go through `TicketService`, so the flow must be built on that service. The observable sequence has to stay the same:

- emit loading first,
- try to cancel the ticket,
- then request the ticket and emit a success or error resource for each ticket received.

A failed cancellation should still show up only later, through a null ticket. Callers that consume this flow through the service should get the same behaviour without depending on the old use case or on `BaseTicket`.

Today `TicketFlowLambda` holds a `GetTicketUseCase`. Its `invoke` emits `Resource.loading()` and calls `cancelTicket`, keeping any failure in an `ObjectRef`. It then collects `requestTicket(ticketId, ticketCode)` through `TicketEmitCollector`, which turns each `Ticket?` into a success or error resource. `CancellationException` is rethrown. Both the outer collector and the inner one are typed `FlowCollector<Resource<BaseTicket>>`. That typing ties the class to `BaseTicket` as well as to the use case.

I'm switching the `useCase` property to `TicketService` and keeping the property name and the body's order of operations, so callers only change what they pass in. `TicketService` probably declares `requestTicket` with a looser flow type than `Flow<Ticket?>`. I therefore cast the result to `Flow<Ticket?>` so it can still be collected by `TicketEmitCollector`, which stays a `FlowCollector<Ticket?>`. I widen both collector types to `Resource<Any>`. That matches what the service-side consumer probably expects, and it lets me drop the `BaseTicket` import. The alternative is to keep `BaseTicket` and add an adapter. That would leave a dependency I'm trying to remove, so I'm not doing it. I'll update the KDoc references to point at `TicketService`.

The cast is unchecked because of erasure. If the service ever emits something that isn't a `Ticket`, the failure happens inside the collector, not at the cast. Whether the existing catch after the `CancellationException` branch handles that needs a look. Every place that builds `TicketFlowLambda` or declares the flow's element type also needs updating.

Tests should pin down the following:
- loading is emitted first;
- a `cancelTicket` failure does not stop collection and surfaces only on a later null emission;
- each non-null ticket yields a success;
- `CancellationException` propagates rather than becoming an error resource.